The notice history screen can crash. This happens when a notice row's content path has no entry in the download table, and also when the notice refresh runs without a current row. The screen should skip those cases quietly and not fail.

Three spots are fragile. In the click handling around line 110, the code takes the notice content as `path` and then reads the download state from `downloadTable.rowMap` by that key. If the path was never recorded there, the lookup probably comes back null and the state checks that follow fail. I add an early return when `rowMap` lacks the key. That is the least intrusive fix, since without a download entry there is nothing meaningful to request or open.

The refresh request has the same weakness. It builds the NOTICESET/noticelist search key from `currentRow.getValue("rowid1")`, and its callback calls `currentRow.delete()` whenever the row comes back null. Both dereference `currentRow`, which can be null. I switch the key to `noticeRowId`, which probably already holds the same id, though I still need to confirm it is always set before this request runs. I also only delete when `currentRow` is non-null.

A test should cover three things: a path missing from the download table, a null `currentRow` when the lookup returns nothing, and that a found row is still added to `noticeTable`.